Several activities, including the order list screen, use a cached view-lookup helper and a cache-clearing method whose names start with an odd `_$_` prefix. These names are hard to read, do not match normal Java naming, and make call sites noisy. Some activities also keep the cache in a field with the same prefix. I want the helper, the clear method and the cache field to have plain, conventional names everywhere they are declared, overridden or called. The screens must behave exactly as they do now: same tab selection, cursor sizing, pager setup and caching.

Today this activity looks up every view through `_$_findCachedViewById`. initTabs uses it to wire a TabClickListener onto the four radio buttons and to check the one that matches pos. initCursor uses it to size the cursor to screenWidth divided by the tab count and make it visible. initViewPager uses it to set the adapter, the offscreen limit, the page-change listener and the current item. The inner listeners reach it through OrderListActivity.this. The helper itself creates the viewCache HashMap lazily, and `_$_clearFindViewByIdCache` empties it. Both carry @Override, so BaseActivity declares them too.

The problem is only naming. Nothing here is broken at runtime, but the `_$_` prefix is unclear and clutters dozens of call sites. The same pattern shows up in TicketDetailActivity, MainActivity and MeActivity, and MainActivity and MeActivity still name the cache field `_$_findViewCache`. I will rename the pair to findCachedViewById and clearFindViewByIdCache, and the field to viewCache where it still has the old name. This activity already calls its field viewCache, so only the methods change here.

Because both methods are overrides, the declarations in BaseActivity have to be renamed in the same step. If a subclass renames and the base does not, @Override fails to compile. If the base renames and a subclass does not, its @Override on the old name fails to compile as well. So I treat this as one coordinated rename across BaseActivity and every subclass and caller. Before I finish, I need to search the whole project for any leftover `_$_` identifiers, including fragments and adapters that might call the helper on their host activity.

I considered two alternatives. One is keeping the old names as deprecated delegates, but every caller changes at once, so a shim would only preserve the noise. The other is dropping the helper and calling findViewById directly. That would change the caching behaviour and touch far more logic than a rename should. The new name does not collide with Activity.findViewById, and the inner-class calls through OrderListActivity.this still resolve to the outer method.

Behaviour has to stay identical, including the quirks. In initTabs, a pos outside 0–3 still checks no button. selectTab still falls through to rbWhole for any position other than 0, 1 or 2. The cursor width is still the integer quotient of screenWidth by the tab count. The cache is still created on first use and cleared only when it exists. I will not touch any of that, since mixing behaviour changes into a rename would make it harder to review.

For verification, the main check is that the whole project compiles with no remaining references to the old names, which catches any override that fell out of sync. Beyond that, an instrumented test of this screen should pin down a few things: launching with pos 0 through 3 checks the matching radio button, a tap on a tab moves the pager to that index, and a page change checks the corresponding button. It should also confirm that after clearing the cache, a repeated lookup still returns a valid view. Similar smoke tests for the ticket detail, main and "me" screens would confirm their lookups still work.